The portability screen still switches on the old device-state names (NOT_BAIT, IS_BAIT, UNSUPPORTED and so on), but the states are being renamed to the line statuses the service reports: ACTIVE, IDLE, PREDEACTIVATE, SUSPEND, INCOMPATIBLE, BARRING, NO_FOUND and UNKNOWN. The screen must build against the new names and show the same warning for each state as it does today, with ACTIVE showing nothing. The fragment's IMEI and portability view models are also exposed as internal fields that helper classes reach into directly. They should become private to the fragment, while the observer helpers keep working.

Today `handleDeviceState` maps each `DeviceState` to a dialog. NOT_BAIT does nothing. IS_BAIT, UNSUPPORTED and ERROR each use their own `alert_dialog_linkNotBAIT_*` resource, and UNREGISTERED and INCOMPLETE share the `_is_text` string. ERROR_BAIT and ERROR_IN use two hard-coded Spanish sentences. Once the enum takes the new names, this `when` no longer compiles. So the rename has to be followed through here, and the messages must not move around along the way.

The new names do not match the old ones in meaning, so I can't pair them by sense. I pair them by position in the declaration order, which I expect the enum to keep. ACTIVE takes the empty branch, IDLE gets `_no_text`, PREDEACTIVATE gets `_not_text`, SUSPEND and INCOMPATIBLE share `_is_text`, BARRING gets `_error_text`, and NO_FOUND and UNKNOWN keep the two literal sentences. This keeps what the user sees exactly the same. Whether those texts still suit the new meanings is a separate question, and I leave the strings alone. I'll note the positional rule in the KDoc so the next reader knows why SUSPEND shows what it shows. I still need to check that the enum's order really matches.

For the view models, `imeiViewModel` and `portabilityViewModel` are internal only because `ImeiObserverSetup` and `PortabilityObserverSetup` read them directly. I make both private, like `iccidViewModel` already is. The two setup classes then reach them through accessor functions on the fragment, and each observer stays bound to `fragment.viewLifecycleOwner` as it is now. Any other code that reads the old internal fields needs to be searched for and moved to the accessors. The same goes for any other `when` over `DeviceState` across the project.

A test should call `handleDeviceState` with every value. ACTIVE must open no dialog. Each other state must show its expected text, and SUSPEND and INCOMPATIBLE must both show the `_is_text` string. A second check should confirm that the IMEI and portability observers still receive updates through the new access path. It should also confirm they stop once the view lifecycle is destroyed.